The font list screen, its adapter and the font preview screen use cryptic field names such as calvin_info_cname, calvin_info_cn, calvin_info_cna and calvin_info_fstyle. These names do not say that one array holds asset file names with the extension, used to load typefaces, and the other holds display names with ".ttf" stripped. That makes it easy to pass the wrong one when loading a font or showing a label. The fields and constructor parameters should have names that say what they hold, with no change in behaviour.

Today the main activity lists the "fonts" asset folder twice, into calvin_info_cname and calvin_info_cna. It strips "\\.ttf" from each entry of the second array and passes both to the adapter, where they become calvin_info_cname and calvin_info_cn. The adapter loads a Typeface from "fonts/" plus the first array's entry and sets the second array's entry as the row text. The click handler passes calvin_info_cname[position] as the "item" extra, and the preview activity stores it in calvin_info_fstyle before building the asset path. Nothing in these names shows which array is the real file name, and the adapter even calls the same array cn that the activity calls cna.

I'll rename the file-name arrays to calvin_info_fontfiles and the display arrays to calvin_info_fontnames, in the activity, the adapter fields and the constructor parameters. calvin_info_fstyle becomes calvin_info_fontfile. I'll keep the calvin_info_ prefix to match the rest of the code, and I'll leave the "item" extra key alone, since it crosses activities and renaming it gains nothing here. The comments that name the old fields need the new names too. Rewrapping the long replaceAll line is fine.

This is purely a rename, so behaviour must stay the same. The loop over fontfiles still throws if asset listing failed, and a null display entry still renders as "null". I'm not fixing those here. A test should pin down what already happens: rows show names without ".ttf", each row's typeface comes from the matching file, and clicking a row opens the preview with the full file name.